The rewarded ad class is imported under the cryptic alias `xs`, so the load call inside the suspend lambda reads as `xs.load(...)`. Nobody can tell from that call site which SDK type is involved. Please make it read plainly as the rewarded ad type.

Right now the file imports `com.google.android.gms.ads.rewarded.RewardedAd` with the alias `xs`. Inside `IndexedSuspendLambda` it calls `xs.load(...)` with the app context, the rewarded ad id from `RemoteConfigHelper`, `botName`, and a `RewardedAdLoadCallback` that wraps the cancellable continuation. The alias has no meaning, so a reader has to scroll to the imports to learn that this is the Google rewarded ad loader. The fix is to drop the alias, import the class under its real name, and call `RewardedAd.load` directly.

I could instead rename the alias to something descriptive. The plain class name is clearer, though, and it should not clash with anything. The callback is referenced by a qualified path under `ads.rewarded`, not by a bare simple name, and the other imports are different types. I still need to check the rest of the file for other uses of `xs` and update any I find. The load arguments and the cancellability calls around them stay the same, so behaviour is unchanged and a successful compile is the real check.